The screen presenter router no longer lines up with the dependency holders it reads from. Several holders were reshaped: fields renamed, generic pair and bundle types replacing the old per-screen dependency classes, new provider classes, moved packages. The router still names the old classes and fields, so it does not build. Where it would build, its casts would fail when the root nav, parent and related pickers, team picker, edit comment, template picker, document details, home or custom view screens open. Each of these screens should again get correctly typed dependencies from its holder.

Today each branch of the router reads a field from `this.factory` after casting it to a holder type, then casts most nested fields twice: once to a provider type and once to the value type. Those inner types are the stale part. The router still expects `RootNavDependencies` on `ControllerHolder.controller`, `CommentDependencies` on `AttachmentSource.source`, `TemplateDependencies` on `DependencyHolder.api` and `DocumentDependencies` on `ResultHolder.value`. It also names fields the holders no longer have, such as `pickers` on `ViewHolderState`, `deps` on `ErrorReporter` and `navigatorHolder` on the editor. Provider casts like `DeferredRef`, `QueryFactoryProvider` and `AppUpdateProvider` point at types that the holders are no longer wired with.

The holders now carry generic containers. `ReplayController` sits behind the root nav controller. `DualChannel` replaces `StateFlowPair` on the search result holder. `PairProvider`, `ProviderWithIndex` and `ActionBundle` expose positional fields (`first`, `second`, up to `fifth`). The deferred references are now `ClearSessionAction`, and the query factory provider is `ClientServiceFactory`. `Holder` moves to `app.workflow`. I'll change the router to match: swap imports, rename field reads to `pickerSet`, `hub` and `dependency`, and retarget each provider cast. I'll keep the existing layout: the holder field is read before the type test, providers are called only inside the matching branch, and each branch returns null when the screen does not match. Reworking how the router dispatches would reach far beyond what the holder changes need.

The positional fields are where errors can hide. For document details I map navigator factory to `first`, comments store to `second`, availability to `third`, converter to `fourth` and sync coordinator to `fifth`. The navigator factory and comments store are still read as `ValueHolder` values, and the other three as `ProviderRef` providers. For the template picker, the project repository is `first` and the team id string is `second`. For edit comment, the composer factory is `first` and the autocomplete presenter is `second`. If the holder wiring fills these slots in a different order, the compiler won't notice, so I need to check each order against the code that builds the holders.

Some holder fields are declared with types the router can't cast to directly. `AttachmentSource.source` and `ResultHolder.value` get an explicit cast. `DependencyHolder.api` has to go through `Object` first, which suggests its declared type is unrelated to `ProviderWithIndex`. That cast only works if the runtime object really is a `ProviderWithIndex`, so the field's declaration still needs a look. The root nav branch now receives a `PermissionManager` where the variable is still named `issueListSettings`. I'll confirm that `RootNavPresenter`'s parameter at that position accepts it.

`ClearSessionAction.get()` now serves the home screen's query factory, the custom view query factory and both autocomplete presenters. As written, it builds only kinds 2 (`TeamRepository`) and 6 (`SyncCoordinator`). Every other kind throws `IllegalStateException`, and neither of those results is a `QueryFactory2` or an `EditorAutocompletePresenter`. So whatever kind is wired at those sites probably needs a look before these screens can open. The cast itself compiles either way.

A test should build the router for each affected factory id with holders wired the way production wires them. It should confirm that each screen gets a presenter of the expected class, and that the wrong screen type gets null. For the positional bundles it should also check that the presenter receives the right object in each argument slot, since swapped slots would otherwise pass silently.